The language selection screen no longer builds against the project's current helper classes. It still calls logging, preference, data-manager, analytics, Appboy and image-loading methods under names those classes do not offer. It also takes its progress bar id from the Facebook SDK's resources instead of the app's own. I want the screen to compile and to behave as it does today: same theme choice, same saved-language handling, same analytics and Appboy events, same tile images and progress spinner. Onboarding and the settings language picker depend on this screen, so it blocks the build.

The activity reads its state through `dataManager.getPreferences()` for the dark-theme flag, the saved language ids, the "selection done" flag and the language update state. It loads the saved map with `getSavedLanguages()` and starts the store request with `getStoreLanguages(this)`. It logs through `Logger.printStackTrace`, `Logger.log` and `Logger.debug`, tracks with `AnalyticsTracker.trackEvent` and `AppboyTracker.logCustomEvent` / `updateLanguageAttributes`, and loads the unselected tile image with `loadImageWithPlaceholder`. The project's classes now expose these operations under different names, so none of these calls resolve. The fix is a rename pass that leaves the behaviour alone.

The mapping I'm using: preferences come from `getAppPreferences()`, the saved map from `getLanguages()`, and the store request goes out through `savePreferences(this)`. Exceptions go to `Logger.logException`, plain messages to `logMessage`, tagged debug output to `logFine`. Events go to `AnalyticsTracker.logEventWithValue`, `AppboyTracker.logEvent` and `AppboyTracker.setLanguages`. The unselected image loads through the same `loadImage` overload as the selected one. The `savePreferences` name does not obviously describe fetching store languages. I still need to check that it is the call that drives the `isStoreRequest` branch and reports back through this activity's response listener. Otherwise the spinner from `showProgress("")` never clears.

I'm updating call sites instead of adding old-name wrappers to the helper classes. Wrappers would keep two names for every operation, and the sibling language dialogs are moving to the same current names anyway. The app preferences class now carries `getSavedLanguageIds`, `setLanguageSelectionDone` and `setLanguageUpdateState`, so the preference calls only change in how the preferences object is obtained. The progress bar lookup moves from `com.facebook.R.id.progress_bar` to the app's `R.id.progress_bar`. The layout belongs to this app, so relying on a third-party library's id constant is fragile and could return null if the ids ever diverge.

Ordering matters for the edge cases. `savedLanguages` is loaded in `onCreate`, and the Appboy attribute call runs before `saveLanguages`, so it still gets the new selection plus the previous map. I keep that order. The analytics branch still tracks every selected language when the saved id string is empty. Otherwise it only tracks languages missing from `savedLanguages`, with the action chosen by whether `screenName` is "setting". The update state is still reset to 0 only when `isNewLanguagesAdded` is true. The minimum-selection guard (`selectedLanguages.size() < 1`) and the three-column grid with its tile width arithmetic stay untouched.

The image loader change needs care. `loadImageWithPlaceholder` may have handled the placeholder differently from `loadImage`. The selected tile already passes a gradient drawable built from `createGradientDrawable(obj.getGradientColors())` plus the default tag. I should confirm the unselected call passes arguments that fit `loadImage`'s signature, and that its callback still sets `unselectImageLoaded` and toggles the fallback title the same way.

For verification, the build must compile first. After that, a test should pin down several things. The progress bar resolves to a non-null view. The dark theme is applied when the preference says so. Confirming a selection marks language selection done and saves the languages. Analytics fires for every pick on a first-time save and only for newly added languages afterwards. The Appboy language attributes receive the pre-save map. The store-language path shows the spinner and clears it when its response arrives.